On the registration screen, the name and age fields choose their focused and unfocused border colors from unclearly named values such as `O3.a_2.q` or `O3.a_2.h`. The "already have an account" style link takes its text style from a similarly cryptic typography reference. Nobody reading the form can tell which value means valid, error or default, so changing the palette or checking it is risky. The form should take these colors and the link style from the app's own named theme, so that each state reads clearly. The visible result must stay as it is now.

Today the two input fields in `ContentLambda` pick their colors from a chain of flags on `RegisterViewState`. For the first field, if `nameValid` is set it uses `O3.a_2.q` as the focused color and `O3.a_2.g` as the border. Otherwise, if `showErrors` is set, it uses `O3.a_2.r` and `O3.a_2.h`. Otherwise it falls back to `i0.u_2.f` and `O3.a_2.k`. The second field does the same with `ageValid` in place of `nameValid`. The link label under the form builds its style from `O3.d_2.a.n`. None of these names says what it is. The comment above the first pair only describes which branch wins, not what the colors mean.

The real need is readability and one source of truth. The same valid/error/default palette is written out twice in this block, and probably in other screens too. A tweak to "error red" would mean hunting down every `O3.a_2.r`. Pointing both fields at named theme values fixes that: `BORDER_VALID_FOCUSED`, `BORDER_ERROR_FOCUSED`, `BORDER_VALID`, `BORDER_ERROR` and `BORDER_DEFAULT` in `app.theme.AppColors`. The link moves to `app.theme.AppTypography.typography.n`. These constants need to resolve to the same values the old references held, and that mapping still needs a check against wherever `O3.a_2` is defined. Otherwise this quietly becomes a visual change.

I could pull the whole if/else chain into a helper that takes the validity flag and `showErrors` and returns the pair. That would remove the duplication more fully. But it changes the shape of the composable body and the order of evaluation around `s0.g.e`. I'd rather keep the control flow exactly as it is, swap only the value references, and leave a helper for later. The flag priority stays the same: the validity flag beats `showErrors`, which beats the default. The casts of `formState.value` to `RegisterViewState` also stay as they are.

One asymmetry to watch is the fallback focused color. It remains `i0.u_2.f`, which comes from a different source than the others, and I'm leaving it alone. It probably belongs to the wider theme rather than the validation palette. Changing it could alter unrelated fields, so I'll keep the scope narrow. The link style keeps its other arguments to `J0.K_2.a` unchanged: `i0.u_2.e`, `O0.k.d` and the `16777210` mask. The goal is that only the base typography reference moves to `AppTypography`.

The same kind of naming cleanup is happening elsewhere in this change. The conversations screen's confirmation sheet call now goes through `app.util.UiHelpers.BlockConfirmation`. So the new theme objects and helpers have to exist and compile alongside this. Any other screens still using `O3.a_2` border colors are candidates for the same treatment, but that needs a look before touching them.

For testing, I want a check that walks every combination for each field. That means validity true with `showErrors` true and false, validity false with `showErrors` true, and both false. It should assert the focused color and border handed to the text field match the expected theme constants. Validity must win when both flags are set, and the default pair must appear only when neither is set. A separate check should confirm the theme constants equal the previous raw values, and that the link's text style still uses the same base typography entry.